The home screen's side menu shows the installed version, but it never tells the user when a newer build is on the server. Tapping the update row does nothing, so field staff keep running old releases. Two title-bar buttons are also dead: the search icon and the scan icon. The menu should show when the server has a newer version and what that version is, and tapping the update row should download and install it. If there is no newer version, it should say the app is already current. The search button should open the general search screen, and the scan button should open the address-code scanner.

Right now HomeFragmentActivity does four things in onCreate: it binds views with xUtils, sets version_text to Constant.APP_BBH, shows the collect tab, and starts AMap location. The @OnClick handler covers the two radio tabs and the menu buttons for info, password, feedback, QR code, app book and logout. Nothing handles update_text, right_img3 or left_img, and nothing asks the server about versions. The layout probably already has an iv_new marker and a version_text_new label next to the version row, so I can bind those rather than add new views. That is worth a quick check.

For the check, I want to reuse what other screens already do. I'll build an adPageQueryBean with an app_bbh search field holding the local version and post it as URL-encoded jsondata to Constant.URL_CHECKUPDATE. Then I'll parse the reply with AppUpdateMessage.objectFromData. The post blocks, so it runs on a plain background thread and hands the parsed message to a Handler on the main thread. The Handler sets iv_new visible and fills version_text_new. I'll only post the message when the code is "0" and data and data.appVersion are both non-null. That way the handler never has to guard against a half-empty reply. A null json, an encoding exception or a JsonSyntaxException just leaves newVersion null and the menu unchanged.

The server answers with its current version, and that is not necessarily newer than the installed one. So I need a real comparison, not a string equality check. Equality would flag a downgrade as an update, and a plain lexical compare breaks on something like "1.10" against "1.9". isNewer splits both strings on dots and compares each part as a number. A missing part counts as zero, so "1.1" equals "1.1.0". Non-digit characters are stripped out of a part before parsing. If the versions are equal, it returns false. Only when the server is strictly ahead do I store the DataBean in newVersion. The click handler then uses that field to choose between starting XutilsDownload with a name of "YDXGY_" plus the version plus ".apk", or showing "已是最新版本" through ToastUtil.

The two title-bar buttons are simple. right_img3 starts HomeSearch_Activity. left_img starts CaptureActivity_dz with a "type" extra of "home", so the scanner knows where it was opened from. Both IDs, plus update_text, have to go into the @OnClick annotation, or xUtils will not wire them up. I'll need to confirm that those activities are declared in the manifest, and that XutilsDownload finishes by firing an install intent and posting a notification.

There is a related gap in Home_JlFragment. showFragment hides and shows the fragments rather than recreating them. The records tab therefore keeps whatever it loaded first and does not pick up records made since. Overriding onHiddenChanged to reset pagenow to 0 and call GetData when the tab becomes visible fixes that.

For tests, I want the login-to-home flow against the stub server, which reports a newer version. The test should wait until iv_new is visible and then assert that version_text_new reads "1.1". Clicking update_text should lead to an ACTION_INSTALL_PACKAGE intent whose file matches the stub APK byte for byte, plus a notification whose text is "下载完成". Separate tests should cover the search icon opening the search screen with working history, the scan icon opening the address scanner, and the records tab refreshing when it is shown again.